The "unregistered" today-course fragment no longer builds. The project has moved off the old Android support libraries onto AndroidX. The shared helpers this fragment uses for screen sizing, click tracking, text and font styling, and image loading have been reorganised, as has the context field in the base fragment. Its sibling fragments are being brought up to date in the same way. This fragment needs the same treatment so the module compiles again. The user-facing behaviour must stay exactly as it is today: the pulsing receive button, the refresh confirmation dialog, the tracking of the free-course click, and the widened button after returning from the receive screen.

This fragment currently imports the old support-library Nullable annotation. It reaches into a set of helper classes: ScreenUtils.dp2px for sizing, AnalyticsTracker.trackClick for the click event, ViewUtils.setText and ViewUtils.applyStyle for the title and buttons, and ImageLoader.load for the logo. It also relies on an mContext field inherited from BaseFragment. Every one of those references is now stale. The project is on AndroidX, and the helpers live under new packages and names: ScreenUtil in common.display, LogHelper in analytics, FontUtils and ImageLoader2 in util. The base fragment evidently exposes its context as context now. Until this file follows, it cannot compile.

The fix is a straight rename pass. I don't want to rewrite anything around it. The sibling fragments, CourseLearningFragment and TodayCourseMainFragment, map the old calls one-to-one. ViewUtils.setText becomes FontUtils.setText, applyStyle becomes applyFont, ImageLoader.load becomes ImageLoader2.loadImage, trackClick becomes logClick, dp2px becomes dpToPx, and mContext becomes context. Keeping this file on the same mapping keeps the three fragments consistent. I could wrap the new helpers behind local methods or keep thin shims with the old names. That would only preserve names nobody else uses anymore, and it would make this file the odd one out.

The structure of onViewCreated stays as it is. All setup happens only when campBean is non-null: title, logo, the infinite ScaleAnimation on receive_btn, font styling and the click listeners. Without a bean, the buttons stay unwired. That is intentional per the existing comment, so I am not touching the guard. In onClick, the null check around campBean still only protects the tracking call, which needs getCourseId(). The ReceiveCourseActivity launch via startActivityForResult with request code 0 still happens either way. The refresh path still shows TipsDialog 3 and, on confirm, reloads through the parent only when it is a TodayCourseMainFragment.

There are a few things I need to confirm rather than assume. I should check that the renamed helpers behave like the old ones, not just compile. FontUtils.setText should handle the title the way ViewUtils.setText did, and FontUtils.applyFont should give the buttons the same look as applyStyle. ImageLoader2.loadImage should take the same ImageView-and-URL pair, and ScreenUtil.dpToPx should return the same pixel value for 200 dp. LogHelper.logClick must accept the three-argument form with a course id, since this fragment passes one. The base fragment's context field should also be populated by the time onActivityResult and the click handlers run. The android.app.Activity import stays, presumably for the result-code comparison.

Beyond this file, other parts of the module still reference the old packages and need the same pass. The course list adapter, for example, also moves from BabyInfoManager to UserManager and to ChineseCourseDetailActivity. Those are separate edits. For this file, the only concern is that nothing here still points at a removed class.

A test should pin down the behaviour that must not drift. The fragment should compile against AndroidX. With a bean, the title and logo should be set and receive_btn should carry a running animation. Tapping receive should log the click with the course id and start ReceiveCourseActivity. After a successful result, the tips text should read the "refresh to listen" message, the animation should be cleared, and the button width should equal 200 dp in pixels. Tapping refresh should open dialog 3. With a null bean, neither button should respond.